The activities identify screens and music tracks with bare numbers. Request codes 8 to 12 mean the start screen, options, mini-game, game chooser and notepad. The music tracks are 0 for the story and 1 for suspense, -1 means no track, and the player count is a literal 2. These numbers are repeated in the main activity, the start screen, the chooser, the preferences and game screens, and MusicManager. That makes the code hard to read and easy to get wrong when one copy drifts. I want each meaning named once and used everywhere, with no change in behaviour.

The main activity launches every child screen with a hard-coded request code. It uses 8 for Debut, 9 for Options, 10 for GamePlay and the mini-game intent built from gamePreset, 11 for GameChooser and 12 for Notepad. onActivityResult then branches on those same literals. The only thing tying the two sides together is a comment listing the five codes. Music works the same way. MusicManager.start(0) means the story track, start(1) means suspense, and the "musique" extra passed to Options carries the same 0 or 1. Inside MusicManager, -1 marks "nothing playing" and 2 is the number of players, both in the array size and in the setVolume and release loops.

The risk is drift. If someone adds a screen or a track, or mistypes one call site, nothing catches it, because each number is repeated in about a dozen places across several classes. Debut compares requestCode with 9 on its own, and GameChooser, PrefsActivity and GamePlay each pick a track number in onResume. I will add a shared holder, Cte, with static final ints. MODELE_DEBUT, MODELE_OPTIONS, MODELE_JEU, MODELE_CHOOSER and MODELE_NOTEPAD cover the screens. MUSIQUE_HISTOIRE, MUSIQUE_SUSPENSE, NO_MUSIQUE and NB_MUSIQUE cover the music. I will use them at every site. Constant fields are the right fit rather than an enum. The values have to be int compile-time constants, because they are used as switch case labels in onActivityResult and go straight into startActivityForResult, Intent extras and array indices. An enum would force ordinal() or lookups at every one of those points.

The numeric values must stay exactly what they are today. They are 8, 9, 10, 11 and 12 for the screens, 0 and 1 for the tracks, -1 for none and 2 for the count. Debut and renveTro both read request codes. Options keeps its own musique field and resumes whatever track index it is given, so it has to agree with MusicManager's array indices. The screen constants get the same values as the page model numbers, which is why I am naming them MODELE_*. I will replace the old comment listing request codes with one saying each screen is launched with its model number.

Some literals stay as they are. The `case 8:` inside the page-display switch is a page model value, not a request code, and so are the `modelePage == 2 || modelePage == 3` checks. I am not touching page models in this pass, to keep it limited to request codes and music. In MusicManager.init, mp[0] and mp[1] are still assigned to R.raw.histoire and R.raw.suspense by position. Those indices have to line up with MUSIQUE_HISTOIRE and MUSIQUE_SUSPENSE, so I should check that pairing when I define the constants. While editing MusicManager I will also drop the temporary copies of currentMusic, the local variables i and i2, and compare with NO_MUSIQUE directly. The logic is the same either way.

Other files need updating too. Debut, GameChooser, PrefsActivity, GamePlay, Options and MusicManager all need the new names. The classes outside the renveTro package need an import of com.renveTro.Cte. Debut still has a comment saying "Request code 9 is Options". It is still accurate, but I should look at whether it reads oddly next to the named constant.

A test should confirm the constants keep their old values, since other screens and saved flows depend on them. Coming back from each child screen should still reach the same branch. Notepad should restart the countdown only on timed pages, and returning from Debut should open GameChooser for mode 2. The suspense track should play on timed pages and in GamePlay, and the story track in Debut and GameChooser. After pause or release, currentMusic should report NO_MUSIQUE.